The author-loading step in LoadTrainingInteractor does not type-check: a training with an author yields the repository's non-null user result, while a training without one falls back to a nullable success. It needs to build again without changing behaviour: no author still succeeds with null and skips the repository.

Today the function returns authorId?.let { userRepository.getUser(it, refreshMode.freshness) } ?: Success(null). getUser probably returns an Either whose success side is a non-null User, while the fallback and the function's declared result need a nullable User?. Either is probably not covariant in that parameter, so the two branches don't unify and compilation fails. I could cast, but that hides the mismatch behind an unchecked cast. I could make Either covariant or widen getUser's return type, but either would ripple through every other caller.

The least invasive fix is to widen only this result. I'll import com.m360.mobile.util.mapFirst and apply an identity mapping from User to User?, giving the type arguments explicitly as User, Throwable, User?. A failure on the error side should pass through untouched. A test should check three cases: a null authorId gives Success(null) with no repository call, a present author returns that user, and a repository failure still comes back as the same failure.